GoodsInfoActivity.go and BankCardPayActivity.go force the overload of Intent.putExtra with explicit Parcelable or Serializable casts, plus comments explaining why. The casts look redundant and clutter the launchers. Pass the model objects plainly, while each screen still receives its "item" extra as before.

Right now GoodsInfoActivity.go casts the Goods item to Parcelable before calling putExtra, and BankCardPayActivity.go casts PaidResponse to Serializable. A cast like that only decides anything if the argument type matches more than one putExtra overload. Goods probably implements only Parcelable and PaidResponse only Serializable, so the plain call picks the same overload and the casts are noise. I still need to confirm that neither class implements both interfaces. If one did, dropping the cast would give a compile-time ambiguity, not a silent change in behaviour, so the compiler would catch that case.

I'll drop the casts, the comments that justify them, and the now-unused android.os.Parcelable and java.io.Serializable imports. In BankCardPayActivity I'll keep the note that initView reads the value under "item". The readers should need no change: GoodsInfoActivity reads it with getParcelableExtra, and BankCardPayActivity's initView reads the same key. Other launchers may have the same pattern and are worth checking. A test should start each activity through go and check that the "item" extra comes back non-null and equal to what was passed in.